The repository's verify-email flow is moving into its own helper in a separate file, but the repository can't use it yet. It needs to be reachable and to build a session correctly, so verifyEmail behaves as it did when it was inline.

Right now VerifyEmailNetworkResult is a private class, so it is only visible inside its own file. AuthRepositoryImpl now constructs it and calls invoke() from verifyEmail, so it has to be internal. For the same reason, the repository's api property must be internal rather than private. The helper also calls impl.toAuthSession(response.data), as if toAuthSession were an ordinary method taking the DTO. Elsewhere it is used as an extension on the DTO (data.toAuthSession() inside an AuthRepositoryImpl extension). So it is probably a member extension, and it only resolves with impl in scope as a receiver. Wrapping the call in with(impl) handles this without widening toAuthSession's signature.

The helper maps only response.data and ignores metadata, as its comment says. The inline version called toAuthSession on the response directly, so I still need to check that both produce the same session. A test should confirm that verificationId and code reach the request unchanged, and that the returned AuthSession is the one built from the response data.